The event detail screen's toolbar no longer builds. It still passes its navigation action under an old parameter name and refers to a toolbar actions lambda that is not available here. Other screens are being aligned on one shared toolbar API, and this screen needs to match so the project compiles again.

EventDetailContent renders the toolbar through TopAppBarWithActions, which is imported under the alias Kim_toolbar. It passes the back handler as navigationAction = FinishActivityAction3(context) and the actions as a bare toolbarLambda. The other toolbar call sites are moving to a single parameter name for the back handler, onNavigationClick. The Tallerio scaffold already passes TallerioSingletons.toolbarLambda for its actions. So this screen is probably one of the last callers still using an old name, and the bare toolbarLambda seems to have no binding in this file.

I'll rename the argument to onNavigationClick and import favourites.tallerio.TallerioSingletons so the actions can be qualified as TallerioSingletons.toolbarLambda. I'm keeping that qualified form rather than switching to top-level imports like the shops file uses, because the Tallerio scaffold also reaches the lambda through TallerioSingletons. The title and scrollBehavior arguments stay as they are.

FinishActivityAction3 has an unusual name. I still need to confirm that it returns something that fits the onNavigationClick type.

A compose UI test should check two things: the toolbar renders the event title, and tapping the navigation icon finishes the hosting activity.